In the live player's settings menu, the last cache row clears the settings and is meant to rebuild the screen, but the rebuild is requested from the background cleaning thread and so is not done reliably. Separately, picking a channel does not update every place that tracks which channel is current. Both need to work properly.

Right now `reload()` calls `recreate()` directly. According to its callers, the cache cleaning invokes it from a worker thread, and recreating an activity off the main thread is not reliable. The fix is to post the recreate to the UI thread with `runOnUiThread`. That still works when the caller is already on the UI thread. I am keeping the fix inside `reload()` and not making every caller switch threads, because then the cleaning task does not need to know anything about the activity's threading. I will update the comment to say so. A test should run the settings entry, click the last cache row, confirm, idle the main looper, and check that the saved setting is gone and the activity has been recreated.

`playChannel` sets `liveState.currentChannel` and `selectedChannel`, but it never updates the activity's own `currentChannel` field. So any code reading that field probably still sees the previous channel. I will set it there as well, alongside the others. Other readers of `currentChannel` should still be checked.